The comparator that sorts shop entries by colId uses parameter and local names such as paramShopAdapter, paramHashMap1 and str2 that say nothing about their role, which makes the comparison logic harder to read and review. I want meaningful names for the adapter, the two maps and their extracted colId strings, with sorting behaviour exactly as it is now, and consistent naming with the other colId comparators.

ShopComparator keeps an adapter and, in compareByColId, reads the "colId" string from both HashMaps when the first map has that key. It then parses both with Integer.parseInt and orders by colId descending, with equal ids returning 0. compare simply casts its two Objects to HashMap and delegates. The logic is short, but names like paramHashMap versus paramHashMap1 and str1 versus str2 make it easy to mix up which side is which. That matters most in a comparator, where swapping the operands silently reverses the sort. I'll rename the constructor argument to adapter, the maps to first and second, the extracted strings to firstColId and secondColId, and compare's arguments to o1 and o2, matching the Comparator convention.

This is a naming-only pass. I'm not adding generics or touching the containsKey guard or the parsing. The doc comment already describes what happens when the first map lacks colId, and any fix for that belongs in its own change. The Shop, ProductBrand and Poi comparators have the same shape, so I'll rename them the same way to keep them uniform. Since nothing semantic changes, compiling is the main check. A small test that sorts a few maps with distinct and equal colIds should give the same order before and after.